The client's parry cooldown always assumes the server's fixed base of three seconds. When skills or resonance shorten the server's cooldown, the parry key and the HUD disagree with the server. The client should use the cooldown the server actually fixed for each parry.

Today ParryClientSystem keeps a static COOLDOWN_MS of 3000 and uses it for the remaining-time figure and for the duration shown on the HUD. ParryServerState, when a parry starts, fixes activeCooldownDuration from getCurrentParryCooldownMillis(player), which includes skill reductions. So a player with a shortened cooldown sees a longer one, and the local key gate probably refuses presses the server would accept. Skill levels could be mirrored on the client, but the server has already fixed the duration at start, and later changes never alter a running cooldown. Sending that figure is simpler and cannot drift.

I'll add a server-to-client packet carrying the millis. ParryServerState sends it right after fixing the duration. The client stores it in a mutable cooldownMs that starts at 3000 until the server reports one. WeaponNetwork registers the packet beside SyncParryResultPacket, as PLAY_TO_CLIENT. A test should check that getCooldownDurationSeconds reflects a reduced cooldown after one parry and 3.0 after another. It should also check that a press still inside the cooldown sends no StartParryPacket.